The profile tests, a user-screen test suite, now take a photo with the camera and upload it. The app saves camera photos into a relative "mnt" folder, but only the doctor tests clean that folder up, so user tests leave files behind. Also, each test's back end serves its uploads at the same addresses as the last one's, so the image loader can show a stale cached picture from an earlier test. Every app test should start clean.

Right now the cleanup of the app's relative "mnt" pictures folder lives in DoctorTest. It records whether the folder existed at construction, and after each test deletes it recursively if it did not. ProfileTest extends UserTest, not DoctorTest, and the new camera test makes TakeChatPhone write under "mnt/sdcard/valrarix_old/". That code also needs to create the parent folders itself before the camera writes there. I could copy the cleanup into UserTest, but AppTest is the common base, so I move it up there and remove it from DoctorTest. I keep the same hadPictures guard so that a folder that was already there before the test is never deleted.

The second problem is the image loader. Each test starts a fresh Backend, and upload URLs repeat from one test to the next. Universal Image Loader's memory and disk caches persist across tests in the same JVM, so an avatar check like centre(avatar) == Color.RED could pass or fail on a picture left from an earlier test. In startBackend I clear both caches, but only when ImageLoader.getInstance().isInited() is true. Calling them before init would probably throw. Both the gallery test and the camera test should then see only their own upload.